Recording a customer visit fails on phones set to a locale whose decimal separator is a comma, such as German. The visit is not saved even though the same steps work in English. It should work in any locale. The product picker should also report an empty selection until a product is chosen.

The visit flow computes a distance from location coordinates. Before the arc cosine, it rounds the intermediate value by formatting it with a DecimalFormat pattern of "#0.00000" and reading it back with Double.parseDouble. That DecimalFormat follows the default locale. Under a comma locale it produces text like "0,99999", which parseDouble rejects, so the flow probably ends in an exception and the visit never completes. I'll give the formatter US symbols through DecimalFormatSymbols in both places that do this rounding. That is the smallest fix and keeps the rounding exactly as it is. Changing how the value is rounded could shift distances slightly, so I'd rather not.

In the test, I'll run customerVisit(true) with Locale.GERMANY as the default and restore the previous default in a finally block so no other test inherits it. The existing assertions then check that the plan is closed. In the product part of the test, I'll assert that MultiSelectionSpinner's getSelectedItem returns "" before anything is ticked. Only then does the test select a product and go on to the future-date check.